In BulkInsertOperation, several field names do not match what the fields hold, and that makes the bulk-load code hard to follow. The TdsPacketReader is named tdsState. The TdsPacketWriter, whose position is saved and restored around every row, is named bulkCopyState. The CekTable is named metadataKey. In the related TypeInfoHolder the same CekTable is called connectionInfo. A reader going through the row rollback logic cannot easily tell that it is manipulating the packet writer. The fields should carry names that match their types and roles, with no change in behaviour, so the rollback and encryption-metadata paths read clearly.

Today BulkInsertOperation takes a reader and a writer from tdsChannel in both constructors. It stores them as tdsState and bulkCopyState. Neither name says which is which, and bulkCopyState sounds like bookkeeping owned by the bulk operation when it is really the channel's shared TdsPacketWriter. The row loop saves five fields of that writer before each writeRow call and restores them on failure: bufferPos, bytesInPacket, headerPos, packetNumber and chunkIndex. It does this in the catch that records a batch error and moves on, and again in the path that rethrows. When the object is called bulkCopyState, it is not obvious that this rewinds the actual outgoing packet buffer. The outer failure handler calls bulkCopyState.reset(), with the same confusion.

metadataKey holds a CekTable. It is set through setConnectionInfo, taken from typeInfo.getConnectionInfo() when columns come from the source, cleared in reset(), and passed into BulkRowWriter. Calling it a "key" hints at a single key rather than a table of column encryption keys. TypeInfoHolder stores the same object as connectionInfo, so one value carries three names along its path.

My plan is a pure rename. tdsState becomes tdsReader, bulkCopyState becomes tdsWriter, and metadataKey becomes cekTable, including the setConnectionInfo parameter. In TypeInfoHolder the field becomes cekTable, and the constructor assigns through this.cekTable because the parameter already has that name. I could also rename the accessors setConnectionInfo and getConnectionInfo. I'll leave them alone. They are called from other places, and changing them widens the change beyond a field-level cleanup. The field names are the part that misleads readers inside these methods.

Every use has to move together. That means both constructors, the five-field save, both restore blocks, reset() on the writer, the BulkRowWriter constructor arguments, and the SqlBatchRequest construction in the fmt-only path. These fields are private, so outside code cannot reference them directly. I should still check for anything that reaches them by reflection, though that is unlikely. The argument order to BulkRowWriter and SqlBatchRequest must stay reader then writer, exactly as now. A swap would still compile only if the types allowed it, and here they don't, which gives some protection.

While I'm tidying, the related EscapeFormatter has three unused local TdsChannel variables pulled from spcon.tdsChannel, and I'll drop them. It builds "EXEC " with new String, which is pointless, so I'll use the literal instead. The local dtValueAsTicks actually holds millis from getMillis() plus ms, so I'll rename it millis. Its comparison against DateTimeCodec.MAX_DATETIME_TICKS stays exactly as it is.

No behaviour should change, so existing bulk-insert tests are the main guard. A useful test forces a row to fail mid-write. It should confirm that the writer's position is restored, that the error is recorded through addBatchError when fromOwner is true, and that the following rows still load. Another should run a bulk load against encrypted columns and check that the CekTable from TypeInfoHolder still reaches BulkRowWriter, and that reset() clears it. A datetime escape whose value crosses MAX_DATETIME_TICKS should still fall back to the string form.